Station data lives in two overlapping models: NearGasStation and NearStationList's GasStationInfo. They hold the same fields but are handled separately in different places, so they drift apart. The group-buying "use" screen still builds its map marker from NearGasStation. I want every near-station consumer to share the one NearStationList station type, with the same address, distance, position and marker behaviour, so that NearGasStation can be retired.

ActivityGroupBuyingUse, in initStationData, builds a NearGasStation by hand from the purchase record. It copies the address, distance, longitude and so on from mMyGroupBuying. createBitmapDescriptor then takes that station and picks the marker background from getGroupBuying() and isChoose. It returns null for a null station. NearData, ActivityNearSearch and HomePageActivity are moving to NearStationList.GasStationInfo, so this screen has to follow. Otherwise it is the last thing holding NearGasStation alive.

Swapping the type here only works because GasStationInfo becomes a static nested class that gains setters and the groupBuying and otherServices fields. As an inner class it could not be created with a plain constructor here without an outer NearStationList, and serializing it would also write the outer object. The import has to name NearStationList.GasStationInfo explicitly, because a separate top-level GasStationInfo now exists in the same package and lacks these setters. Distance stays a long, so I should check that getDistance() on the purchase record still fits setDistance. A test should check that the marker background still follows groupBuying and isChoose, and that null still yields null.